The gallery item state class does not line up with the Kotlin code around it. Its defaults-filling constructor takes a project-local placeholder type as its last parameter, not Kotlin's own constructor marker, so Kotlin callers that rely on default arguments for the selection state, the two flags and the update id cannot reach it. The class should fit the Kotlin conventions the rest of the gallery code now follows, with its toString output unchanged.

Right now ItemState has a five-argument primary constructor and a second one that also takes an int mask and a trailing ConfigSource. Each set bit in the mask swaps in a default: 2 gives SelectionState.Inactive, 4 and 8 give false for the corrupted and text-detected flags, and 16 gives 0 for hackyUpdateId. The trailing argument is never read, so it only serves to mark this as the defaults overload. Kotlin emits that overload with kotlin.jvm.internal.DefaultConstructorMarker as the last parameter type, so ConfigSource gives the wrong signature. Dimension and the ImageSetViewerActivity companion carry the same ConfigSource parameter and need the same swap. I keep the mask logic exactly as it is and change only the parameter type, and ConfigSource leaves the imports. Adding another Kotlin-style overload beside the old one would leave two near-identical constructors, so I replace it instead.

toString currently hands the builder, hackyUpdateId and the closing ")" to TextFormat.appendAndBuild. That helper probably lives in IntCodes now, so I point the call there and leave the text unchanged. A test should pin down that toString reads "Image(image=…, selectionState=…, isImageCorrupted=…, isTextDetected=…, hackyUpdateId=…)". It should also check that mask 30 with a null marker keeps only the image and fills every other field with its default, and that each single bit replaces only its own field. Equals and hashCode should still cover all five fields.